The taxi withdraw presenter and many other presenters import CompositeDisposable from odd packages such as vb, disposable, disposables and rx, and call unclear methods like e() and a(). They should all use RxJava's standard CompositeDisposable, so the code builds against the real library and reads clearly.

Today TaxiSettingWithdrawPresenter imports CompositeDisposable from vb. In detachView it calls disposables.e(), and it registers the withdraw subscription with disposables.a(disposable). These names are unclear. The rest of the file already uses RxJava types, and the right target is io.reactivex.disposables.CompositeDisposable. Its operations are clear(), which releases every held subscription and leaves the container usable, and add(). I pick clear() over dispose() because detachView may run before the presenter is used again. After dispose() the container would immediately dispose any later additions. I'm inferring that e() was the clear-like call. That needs a check so detach behavior does not change.

Many other presenters and factories import from vb, disposable, disposables or rx, so they all switch to the same import. Each one also needs a check for short-name calls like these two. A test should confirm that detachView disposes a pending subscription, and that later adds still work.